ContractorIndicatorGateway, along with many other classes across the codebase, casts values to types they already have, such as the results of repository execute calls. These casts add noise, hide the real generic types, and trigger IDE and lint warnings. They should go, with behaviour unchanged, so the code is easier to read and the type checker does the work.

In ContractorIndicatorGateway, three methods cast the result of a repository call: the count lookup casts getLocaleStrings().execute(...) to Single<String>, loadLocale casts getIndicatorCheck().execute(...) to Single<IndicatorCheck>, and localeName casts getCompanyName().execute(...) to Single<String>. These casts are redundant only if each execute already returns the matching typed Single. That is probably the case, but I still need to check each repository's use-case signature. If one of them returns a raw Single or Single<?>, dropping its cast would cause a compile error or an unchecked warning, not a cleanup. I am only removing the casts. The request objects, the IndicatorNumberParser and IndicatorCheckMapping mappers, and the Intrinsics null checks all stay as they are.

The same cleanup spans many files, and each one has the same risk. In ContentToAccountsMapper, for example, the cast on the value returned by MapsKt.getValue goes away, but the raw Single cast stays, because that call site is not generic. I am leaving that raw-typed site as it is and not widening the change into generics fixes. Since runtime behaviour does not change, the main check is a clean compile with no new unchecked warnings. The existing tests for these gateways should pass as they are, with the same values mapped and the same fallbacks applied.